The orders screen does not build cleanly. Its imports point to annotation names that are not real androidx types (`K`, `q`, `Q`). It also uses the old `com.scwang.smartrefresh.layout` package and calls an unclearly named `a(...)` on the refresh layout. I want it to use the current SmartRefreshLayout package and proper resource annotations, so that pull-to-refresh and load-more keep working and the code stays readable.

Right now OrdersActivity imports `androidx.annotation.K` and `androidx.annotation.q` and annotates a parameter with `@androidx.annotation.Q`. None of these are real androidx annotations, so I map each one to what its parameter means. In `showLayout`, the first int is a drawable (`@DrawableRes`) and the second is a string (`@StringRes`). In `showLoading`, the int is `@RawRes`, probably a raw animation resource. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is the package the other screens now use too. There the generic `a(...)` is replaced by named setters.

The main decision is which setter replaces `a(new OrdersRefreshListener(this))`. The orders list pages through results, so I use `setOnRefreshLoadMoreListener`, as for the other paged lists. Lists that only refresh, such as the message and type lists, use `setOnRefreshListener`. That only compiles if `OrdersRefreshListener` implements the combined refresh/load-more interface, so its declaration still needs a check. The listener must still be attached after `loadOrders()` starts; the existing comment says so, and I keep that order. The other screens need the same import and setter updates, including `r(false)` becoming `setEnableLoadMore(false)` where load-more is off. A test should confirm that the screen compiles, that pulling down reloads the first page, and that scrolling to the bottom requests the next page.